The test that checks the filter screen's default filter never touches the scan settings screen. It writes grayscale straight into the stored settings, so a broken filter dialog in scan settings would go unnoticed. A user's path is different: open scan settings, tap the filter option, pick "Grayscale" in the dialog, confirm with OK. That path should store grayscale, and the filter screen should then open with grayscale selected. This should hold even when the dialog's list redraws its rows between the pick and the OK.

Right now FilterImagesTest puts a photo into ImageListHolder's selected files and sets AppSettings.getInstance(context).filterType to AnalyticsLogger.filterTypeValue(FilterType.GRAYSCALE). It then opens I2FilterImageActivity and checks that the adapter's selected filter is GRAYSCALE. That only covers the filter screen reading the stored value. The scan settings dialog that writes the value has no test. The odd case is a RecyclerView that rebinds its rows after a tap. If the choice lives in the row view and not in the adapter's data, the redraw can drop or move it. OK would then save the wrong filter, or none.

So I'll drive I2ScanSettingActivity through Robolectric. Like the language and guide screens, it runs a signature check once its page is set up, and that check stops creation. I'll call create() inside a try, let the check end it, and carry on with the page as it stands, the same way the guide tests do. Then I click pdf_scan_setting_filter and take the dialog from ShadowDialog.getLatestDialog(). I idle the main looper so rv_filter_type lays out its rows. I find the row whose item_pop_filter text equals "Grayscale" and click it. Before tv_filter_type_ok I idle again on purpose, so the list draws its rows again as it would on a device. After OK I assert that AnalyticsLogger.toFilterType of the stored filterType is GRAYSCALE.

The filter screen assertion stays as it is, so the test covers the whole path from choice to default. Matching on the row's label ties the test to the English "Grayscale" string. I accept that because it is what a user taps. If the new assertion fails after the redraw, the dialog's adapter probably keeps its selection in view state. That adapter needs a look, and possibly a fix, so the chosen index lives in its data.